Link titles written as [title](scheme) lose or corrupt their text when the title contains a dollar sign or a backslash. Depending on what follows, parsing can fail with an exception, or the title shows up with characters dropped or replaced. Titles like prices ("$5 off") or paths need to come through exactly as typed. Separately, when a message has several links, the first parsing path appears to keep only the last one. All links should be kept, and every title should be shown literally.

Each of the three parsing loops finds the [title](scheme) pattern, pulls out the title and passes it straight to matcher.appendReplacement as the replacement string. appendReplacement treats that string as replacement syntax. A '$' followed by a digit is read as a group reference, which can throw when the group does not exist, and a '$' in other positions can also throw. A '\' escapes the next character and is dropped. So user text controls the replacement grammar. The fix is to wrap the title in Matcher.quoteReplacement at every call site, so the title goes into the buffer character for character. I prefer this to escaping by hand or rebuilding the buffer with substring arithmetic, because quoteReplacement is the standard tool for this and keeps the appendReplacement/appendTail structure as it is. The comment in the second loop currently describes the quirk as accepted behaviour, so I'll reword it to say the title is quoted.

In the first loop, topicLinks is set to a new ArrayList on every match. Any link collected from an earlier match is probably thrown away, leaving only the last one. I'll create the list only while it is still null, so it stays null when nothing matches and keeps every link once one does. I still need to check how callers treat a null list.

Tests should cover titles containing "$1", a lone "$", a trailing "\" and "\\". Each should produce the literal title in the output text, with no exception, in all three paths. Another test should check that a message with two or three links yields that many TopicLink entries from the first path.